On the school space screen, the settled-unit ("ruzhu") section never shows the unit's logo. Its picture always ends up as the square placeholder shown when a load fails. The first entry's real logo image should appear there so the section looks correct and identifies the unit.

In YxNewSpaceActivity, when the ruzhu tag data arrives, the code shows layRuzhu, takes only the first entry, and loads ruzhuImgPic. The load is given bean.tvName, which is a display name and not an image address. The loader therefore probably fails every time and falls back to its square placeholder. The click handler on the same view uses the action fields and looks fine. The fix is to load from bean.img, keeping the same empty-string fallback when it is null, so the behaviour with missing data stays as it is now.

A test should tell a real logo apart from the fallback. Checking only that a drawable is present would not work, because the placeholder is a drawable too. In YxNewSpaceActivityTest I log in, open the space with id "44", and wait with Await until ruzhuImgPic has a drawable. Then I assert that its intrinsic width is greater than its height. The logo is wide and the failure image is square, so this check catches the old wrong-field bug.